The account DAO and the shared Java update callables don't fit together. The callables that bind a token, a profile row or a coin amount and run them in a transaction are typed against another component, reached through fields with unclear names. The account DAO keeps its prepared statements private and binds them itself. I want the profile, token and coin-add updates to go through those shared callables against the account table's own statements. The sign-in sync needs these to work: insert a new account or refresh a known one's token, then read back the right token, coins and profile.

Right now AccountRecordDao holds its five AccountUpdateQuery statements as private vals: profile, token, delete-by-email, set-coin and add-coin. updateProfile, updateToken, setCoin and addCoin each pass the matching statement to a local update helper with an inline binding block. deleteRegistration acquires the delete statement directly, binds the email or null, and runs it inside its own transaction. Separately, StringPairUpsert, RowUpdateCallable and DeleteAllCallable hold a RegistrationComponent. They pull a shared statement and a database out of loosely named fields and call short, unclear methods on them. So they can't be pointed at this DAO at all.

The callables are Java and need to reach the statements and the database. So the DAO has to expose the statements as plain fields. I'll make them public @JvmField values, the same way database and db already are, and give them a Statement suffix. That keeps them clearly apart from the suspend functions of the same names. Then I retype the three callables to AccountRecordDao. Their bodies switch to acquire, bindString or bindNull, bindLong, executeUpdateDelete, and the beginTransaction / setTransactionSuccessful / endTransaction sequence. The statement is released in finally. updateProfile, updateToken and addCoin hand `this` plus their arguments to CoroutinesRoom.execute with the transaction flag set. Binding positions must match what the inline blocks do today. For profile that is nickName, avatar, coin, paidCharacters, voiceClone widened to long, then id. For token it is email, token, id. For addCoin it is amount, id. DeleteAllCallable's name and its startId/endId parameters don't describe an add-coin update. That naming is unclear, but the order of placeholders 1 and 2 is what matters here.

setCoin has no matching callable, so it stays on the update helper, now pointed at the renamed field. deleteRegistration keeps its body and only follows the rename. The three converted functions now return Unit instead of whatever update returned. Any caller that used that result still needs a look.

On edge cases, the callables bind SQL NULL for null strings. The Kotlin parameters are non-null, so that path isn't reached from these functions. In every callable the statement is released in finally, and setTransactionSuccessful is reached only when the update doesn't throw, so a failure leaves no statement leaked.

A test should run the sign-in sequence against a migrated database. It should start from a missing row, insert an account, then update the token, add coins and update the profile. Reading back by email must then give exactly the expected Account, which pins every binding position of the token and profile updates. After that, deleteRegistration should leave the id lookup returning null. Since updateProfile also writes the coin column, the final coin value shows the profile binding, not the addCoin result on its own.